The activity class carries avoidable compiler and lint noise. Dialog buttons are cast to `Button` only so that a click listener can be attached. A few locals are used once and then dropped. The token list in the Pronto parser is built from a raw `ArrayList`, which raises an unchecked warning. The frequency calculation casts an int to double when Java already promotes it. I want these spots tidied so the warnings go away and the code reads more directly. Everything the user sees, and every value computed, must stay exactly the same.

Right now the menu handler and `showBuyDialog` build a `Dialog`, inflate a layout, and then for each control do `((Button) dialog.findViewById(...)).setOnClickListener(...)`. That covers `buy`, `buyft`, `movies`, `tvshows`, `tvguide`, `retry` and `tryagain`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing for the call. Lint flags it as redundant. I'll call the listener setter on the returned view directly. There is one small difference: with the cast, a layout where one of those ids is not a `Button` would throw `ClassCastException`. Without it, the listener is attached to whatever view carries the id. I think the layouts use buttons throughout, so nothing should change in practice, but I'll look at the layout files to be sure.

Next are two single-use locals. In the rewarded-ad branch, `applicationContext` is assigned from `getApplicationContext()` and used only for the toast. In the feedback branch, `strArray` exists only to be handed to `putExtra`. Inlining the toast local keeps the same evaluation order, and inlining both keeps the same arguments, though in the feedback branch `DefaultStrings.decode(165)` now runs before `DefaultStrings.decode(164)`. The toast still uses the application context, the `ad_not_downloaded` string and `LENGTH_SHORT`. The extra still receives a one-element `String[]`. After inlining, the `Context` import might become unused. I still need to check whether it is used elsewhere in the class before I touch the import list.

In the Pronto conversion, `new ArrayList(Arrays.asList(...))` is a raw type assigned to `List<String>`, and that is where the unchecked warning comes from. Using the diamond lets the compiler infer `String`, and the list contents stay the same. I'm keeping the copy rather than using `Arrays.asList` directly. The code calls `remove(0)` on the list, and the fixed-size list from `Arrays.asList` would reject that. The comments around this code describe the current token handling, including what happens with short input. I'm not changing any of that here, so those comments stay accurate.

The frequency line casts `frequencyWord` to double before multiplying by `0.241246d`. Binary numeric promotion already widens an int to double when the other operand is a double, so the product and the division into `1000000.0d` come out bit-for-bit the same. The truncating `(int)` cast on the result stays. The comment's worked example, where word 0x006D gives about 38,029 Hz, does not hold, because truncating 1,000,000 / 26.295814 gives 38,028. The comment about a zero word producing an infinite division that casts to `Integer.MAX_VALUE` also still describes the code exactly.

I considered going further, such as turning the anonymous `View.OnClickListener` classes into lambdas or caching the dialog views. I'm holding back because it would widen the change beyond warning cleanup, and it depends on the project's language level, which I'd need to confirm. Keeping each edit behaviour-neutral makes the change easy to review. After the casts are gone, the `Button` import may be unused if no other code in the class refers to `Button`. I need to check that before deciding whether to drop it.

Tests should show that nothing moved. A unit test of the Pronto conversion should feed a code with frequency word 006D and assert a frequency of 38,028 and a period of 26. It should also confirm that the burst values come through unchanged, with the list typed and mutable as before. On the UI side, an instrumented test or a manual check should confirm that each dialog control still opens its target activity, that `tryagain` still triggers `reconnect`, and that the missing-ad path still shows the toast. For the feedback chooser, the email extra should still be a one-element string array.